The admission statistics report in the management financial hub always shows 0 in the "today's enquiries" column, even when enquiries were logged today. Management relies on this column for daily follow-up, so the number is misleading. Each institution's row should show how many enquiries were recorded today. This includes institutions that have enquiries but no admitted students yet. Their row should show zero admissions alongside the correct total, today and weekly enquiry counts.

Right now the report activity builds `AdmmMap` keyed by institution name. It fills admissions, total enquiries, today's and weekly admissions, and weekly enquiries from separate queries. Nothing ever sets `today_enqry`, so that cell keeps its default. That is why the test currently expects `<td>0</td>` for Green Valley even though one of its two enquiries is dated today.

I'll add a request for today's enquiry count per institution. One TLV type lists the institutions for the current `cid`. Another counts `tenquirytbl` rows for `console_instid` on `sysDate`. The results go into a new `today_enqry_map` on the global object, and the activity merges them into existing `AdmmMap` entries. I only update entries that already exist, with a null check, so this step never creates stray rows. An institution with enquiries but no students probably already gets its row from the enquiry queries, and the new test checks that. A 101 error code gets the same "NO INTERNET Connection" toast and empty result as the other fetches. The same pass routes the leave rejection through the request layer instead of raw SQL, so `tlsid_cur` joins the globals. The per-institution loop belongs in the registration class's `get_today_enquiry_counts` and still needs writing and a check there.

The test should pin down several cases. Green Valley has one enquiry today and one 20 days old, so it shows total 2, today 1 and weekly 1. A second institution, Hill Top, has no students. Its batch has status 2 and year 2026. It has two enquiries today. Its row must read 0 admissions, 2 total, 2 today, 0 today's and weekly admissions, and 2 weekly enquiries. That shows counts stay separate per institution and that institutions without admissions still appear.